The share test for a phone that lacks storage space depends on faking the device's build fingerprint globally, just to get past the app's skip-on-Robolectric check. That fake leaks into other code and ties the test to Robolectric internals. The test should simulate a real phone without overriding the platform fingerprint.

Right now notEnoughSpaceOnThePhoneIsReported calls ShadowBuild.setFingerprint("phone"). That makes the app's storage check believe it is not running on Robolectric, so the registered ShadowStatFs numbers for filesDir and cacheDir are actually read and the too-small cache gets reported. The drawback is that the fingerprint is a process-wide platform value. Anything else that reads Build.FINGERPRINT sees the fake, and the test depends on how the app happens to detect Robolectric. I would rather make that detection an explicit seam that the test can set. That seam is host.HostRobolectricDetector with a mutable phoneFingerprint, and the test assigns "phone" to it in place of the shadow call, which lets me drop the ShadowBuild import.

The app's own check then has to read its fingerprint through this detector instead of straight from Build. That code probably sits in another file and still needs a look. Because the override is static state, it should be reset after each test, likely in teardown, so it doesn't leak. The test still has to pin down that share(ShareOption.ShareMix) returns the not-enough-space state when the cache stats are tiny.